When a user finishes the create-PIN step, the account-creation request should carry the first and last name they typed. Today that step depends on the view model's name live data holding plain strings, so a wrong value or a cast failure can break signup.

When the create-PIN flow finishes, this handler builds a UserCreate. For the first and last name it reads viewModel.firstName.d() and viewModel.lastName.d() and casts each result to String. The other fields are read the same way: email, gender and the date of birth wrapped in a ConsumableEvent. The cast on the names is the weak spot. If those live data objects hold anything other than a bare String, such as a wrapped event, or are not yet set, the request either throws or carries the wrong value. How they are populated still needs a look. I would rather not guess at their payload type.

So I plan to take the names from firstNameValue and lastNameValue on the view model, which are probably already-typed strings. That needs no cast. I will leave email, gender and the birth-date conversion to whole Unix seconds untouched. The view model has to expose these values and keep them in step with the name inputs, so it needs a matching change. A test should fill in the names, complete the PIN step, and check that the UserCreate sent carries exactly the entered first and last name, alongside the existing birth-date expectation.